Loading a saved token still logs key usage through a separate key-usage logger and an old PassportManager accessor, while the rest of the passport code now reaches the manager through its companion instance. Token loading should use the shared logger and current accessor, and keep building.

Right now `Token.load` reads the stored value under `TOKEN_KEY` with `createGson()`. When that returns non-null, it logs "Use key $TOKEN_KEY" through `KeyUsageLogger`, with the user name from `PassportManager.passport().getToken()`. `KeyLogger` is already imported in this file. The other callers I'm updating (dialogs, fragments, repos) now go through `PassportManager.COMPANION`, several of them via its `instance` and its properties. So the `passport()`/`getToken()` route here is probably stale, and this call site should match them. I'll point the log at `KeyLogger.log` and read `PassportManager.COMPANION.instance.token?.userName`. Then the `KeyUsageLogger` import is no longer needed.

The message text stays exactly as it is. The user name still comes from the manager's current token, not the one just loaded, and the `?.` keeps a missing token from throwing. Whether `KeyLogger.log` takes a nullable name still needs a look. A test should pin down two things. Loading a stored token returns it and writes one log entry with that message. An empty store returns null and logs nothing.